The shuffle dialog asks for its window feature with the bare number 1, so a reader cannot tell which feature it wants without looking it up. It should use the named framework constant, matching a wider cleanup that replaces magic values with named constants so the code reads clearly.

In ShuffleDialog.onCreate, the dialog calls requestWindowFeature(1) before setBackgroundDrawable and setContentView. The comment above it says window features must be requested before setContentView, but nothing says what feature 1 is. The value is Window.FEATURE_NO_TITLE, so the dialog is asking to drop its title bar. I want to write the constant out so its intent is plain. The same tidy-up in other classes swaps a string intent action for Intent.ACTION_VIEW, android.content.Intent.ACTION_SEND for Intent.ACTION_SEND, -1 for RecyclerView.NO_POSITION, and 0 for Color.TRANSPARENT.

The file needs an import of android.view.Window. The call has to stay where it is, ahead of setContentView, because of the ordering rule the comment states. Since the constant has the same value as the literal, behaviour does not change. No new test is needed. At most, a check that the shuffle dialog still opens with no title bar would confirm it.